The gallery database helper calls a close helper and several settings accessors under names that the rest of the app no longer uses, so the same stored preferences are reached through different names and the code does not build cleanly. The helper should use the same utility and setting names as the other gallery code. Database upgrades and the pictures-bucket flag must keep working unchanged.

Today PhotoEditDbHelper closes its cursors with IoUtils.closeQuietly. After counting image rows in the pictures bucket, it saves the result with setCollageAlbumHasMedia(count > 0). In the upgrade path it moves sort type 3 to 7 through getAlbumSortType/setAlbumSortType and then through getMediaSortType/setMediaSortType. The other gallery code now reads these settings under different names. GalleryGroupUtils decides whether the pictures album counts as a default group with isReplaceCollagePathVersion. The image sort menu and the sorted-image query read getAlbumImageSortType. If this helper keeps the old names, it either fails to compile or writes values that no reader looks at.

I will point each call at the name the readers use: IOUtil.closeQuietly, setReplaceCollagePathVersion, and get/setAlbumImageSortType. The name setReplaceCollagePathVersion is unclear for a flag that means "the pictures bucket has images", but renaming it again here would split writer and reader once more, so I will match the existing name. The logic stays the same: the count > 0 test, the 3→7 remap, and the quiet close in finally. A test should pin three things. The flag a reader sees must follow whether the pictures bucket holds rows. An upgrade must turn a stored image sort type of 3 into 7, read through getAlbumImageSortType. Other values must stay untouched.